The text-drawing class builds its system fonts with bare numbers such as Font.getFont(0, 0, 8) and Font.getFont(0, 0, 0). A reader cannot tell which face, style and size each call asks for, or that the two font paths deliberately use different sizes. The rest of the game has the same problem with numeric anchors like 20, 0x11 and 0x14 in drawString and drawImage calls. I want these calls to state their meaning in the code, so the font choices are clear at a glance, while on-screen text stays exactly as it is now.

BitmapFont calls Font.getFont with raw integers in several places: the default font field, the two branches of the loading loop that handle "/font_s.chw" and "/font_b.chw", the word-wrapping loop that measures substrings against maxWidth, and the two per-character loops that add up widths and draw. Most of these use (0, 0, 8), and the "/font_b.chw" branch uses (0, 0, 0). Nothing in the code says what those numbers are, so the fact that the "b" path gets a different size than the "s" path is easy to miss.

In MIDP's Font class, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM. I will replace each literal with the matching constant, so every call becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL), except the "/font_b.chw" branch, which uses SIZE_MEDIUM. The values passed do not change, so the fonts returned, the widths written into charWidths, fontHeight, and the measurements in the wrap and draw loops all stay the same. I could move the repeated getFont call into one cached field or a helper, since the same small font is fetched on every character. That would change when the font is looked up and makes this a structural edit rather than a naming one, so I am leaving it out. The same goes for the odd details in the loading loop that the comments already describe, such as the width being taken from the path's first character rather than from ch, and the string comparison with ==. Each of those needs its own look, not a quiet fix inside a readability pass.

The same cleanup applies in the other drawing code. GameScreen passes 20, 0x11 and 0x14 as anchors to drawString and drawImage, and Stage passes 20 when drawing tiles. Those become Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP, matching each call's current anchor value. The existing Stage comment that "20 is Graphics.TOP | Graphics.LEFT" becomes redundant, but it is harmless.

Since this is meant to change no behavior, a test should check equality with the old values. The constants must evaluate to the numbers they replace: FACE_SYSTEM and STYLE_PLAIN to 0, SIZE_SMALL to 8, SIZE_MEDIUM to 0, and the anchor expressions to 20 and 0x11. On a device or emulator, stringWidth for a sample line, the summed character widths and the wrap break positions for a fixed text and maxWidth should come out the same as before. The textColor set by each font branch should also be unchanged.